The per-reel slot fields in lowerreels have misleading names. Reel 1's five slot values after its stop are called _reeltwo through _reelsix, which read like separate reels. Reel 2's are _slotoneadd1–5 and reel 3's are _slottwoadd1–5, so "one" means reel 2 and "two" means reel 3. This makes the step code, calculateBounds and the tests easy to misread and easy to get wrong. I want all three reels to follow one naming scheme, built from the reel number and the slot's offset from the stop, with no change in behaviour.

Each reel in lowerreels has a step counter, a stop value (_reel1stop2, _reel2stop2, _reel3stop2) and five public static byte fields for the slots after the stop. The comment above reel 1 says as much: step, stop and the five slot values after it. The names don't follow that structure. Reel 1 uses _reeltwo, _reelthree, _reelfour, _reelfive and _reelsix. Reel 2 uses _slotoneadd1 to _slotoneadd5, and reel 3 uses _slottwoadd1 to _slottwoadd5. You only learn which reel owns a field by checking where it is declared.

This causes real confusion. In the step switch, every case assigns _reel1stop2 and then the five reel-1 slots, and a reader sees "_reeltwo = 7" and assumes reel 2. In ReelCodeTest, calculateBoundsFindsTheBestWinAtEachDistance builds a line of 7s five steps away by setting _reelsix with _reel2stop2 and _reel3stop2. Checking that this really is the fifth slot of reel 1 takes more effort than it should.

I will rename the fields to _reelNaddK, where N is the reel and K runs from 1 to 5, matching the existing _reelNstop2 prefix. I also considered putting each reel's slots in a byte array. That would change every call site from field access to indexing, and it touches the long generated switch where each case writes the fields one by one. A rename keeps the layout, types and initial values exactly as they are, so behaviour can't change. Only the names change.

The main risk is the mapping itself. The old reel-1 names count from two, so _reeltwo becomes _reel1add1 and _reelsix becomes _reel1add5. Shifting one slot here would quietly change which symbol sits at which distance. The slotone/slottwo pairs map one-to-one by number, but they move up a reel: slotone goes to reel 2 and slottwo goes to reel 3. In the test's second phase, for example, _slottwoadd1 becomes _reel3add1.

Several other places need the new names. These include the declarations in lowerreels and every case of the reel-1 step switch, including cases beyond the first few. Whatever code sets the reel-2 and reel-3 slots also needs updating, along with calculateBounds itself. In ReelCodeTest, the reel(int) helper builds the six-byte array per reel from these fields. The bounds test also assigns them in chains. Because the fields are public, anything else that refers to them by name needs a look, and so does any code that looks them up by string.

The test should confirm that nothing behaves differently. The reel(int) helper must still return stop then add1 to add5, in that order, for each reel. calculateBoundsFindsTheBestWinAtEachDistance must keep its expected bounds unchanged. The line of 7s at distance five should still give {0, 0, 0, 0, 2.00}. The line of 6s one step away should still raise every bound to 1.60. If those numbers hold with the renamed fields, the mapping is right.